The ad library's resume-ad helper is reached through the unclear names `o_2.e()`, `b(...)`, `c()` and `d(...)`. Call sites across activities and App can't be read without knowing what each letter does. Callers should read plainly: get the manager, and switch resume ads off or on for a class or globally.

Right now, before this file sends the user to the app's system settings page for missing permissions, it calls `o_2.e().b(HomeActivity::class.java)`. Judging from the other call sites, that probably stops a resume ad from appearing when the user comes back to HomeActivity. HomeActivity's onResume calls `d(...)` to turn it back on. App calls `b` for SplashAct and PermissionActivity. Several activities call `c()` in onResume. The calls work, but the meaning lives only in the letters, so the next reader has to guess.

I'm renaming the helper to `AdResumeManager`, with `getInstance()`, `disableResumeFor`, `enableResumeFor` and `enableResume`. Each caller then states its intent. The alternative is to keep the old names and comment each call site, but that leaves every future caller guessing. In this file the change is the import plus the one call, and the permission flow and its request-code handling stay the same. The other activities and App get updated in step, and any remaining references to `o_2` still need a search. A check should confirm that disable and enable keep the same behaviour they had before.